The recycler helper library exposes its setup calls under opaque names. The helper class is d_2, with overloaded methods a and b, and the load-more listener interface is e_2 in package com.dl7.recycler.b. Call sites across the app, including the person center fragment, are hard to read and easy to misuse, since nothing says whether a call builds a vertical list, a horizontal list or a grid. The helper and listener should carry descriptive names, and every caller should use them, with no change in behaviour.

PersonCenterFragment makes three helper calls. d_2.b sets up the config indicator strip. d_2.a with a span count of 4 sets up the game type list. d_2.a without a span count sets up the game list. Reading the callers, the version with a trailing integer probably builds a grid, the one without builds a vertical list, and b builds a horizontal one. The boolean overload used in the classify fragment is probably a vertical list with some option switched off. I still need to confirm that against the helper's body.

Adding descriptive aliases next to d_2 is possible, but it would leave two names for the same thing. So I'll rename outright: the class becomes RecyclerViewHelper, with initRecyclerViewV, initRecyclerViewH and initRecyclerViewG. Each existing overload keeps its exact parameter list under the new name, including the boolean variant and the span count. That keeps the mapping mechanical: a with a count becomes G, a without a count becomes V, and b becomes H. The listener interface e_2 becomes OnRequestDataListener in a listener package, and its onLoadMore method keeps its name. In this fragment only the import and the three calls change, and the adapters and click listeners stay as they are.

Every other caller has to move in the same change, in both Java and Kotlin: the pager adapters, the goods detail and classify screens, the medal and comment activities, and the top-up dialog. Any missed file would stop compiling. There isn't much to test beyond a clean build. A quick check that the indicator still scrolls horizontally and the game type list still shows four columns would confirm the mapping.